The generated view-binding class for the couple quiz screen does not call the view-binding library's own helpers. Its view lookups, casts and click listeners go through classes in a package called `unnamed` with unclear names (`D71`, `nw`). Sibling binding classes use yet other names for the same helpers. This makes the bindings hard to read and tied to classes nobody recognises. They should depend only on the real library. The quiz screen's bindings should use the library's standard lookup, cast and debounced-click helpers, and keep exactly the same fields, ids, messages and handlers.

Right now the quiz binding constructor fills every field but one with `D71.c(source, id, "field '...'", Type.class)`. For the one view that is both a field and a click target, `btnHandoffContinue`, it calls `D71.b(source, id, "field ... and method ...")` and then `D71.a(view, id, "field ...", TextView.class)`. Each click target gets an anonymous `nw` subclass whose `doClick` forwards to the matching activity method. The eight handlers are `onClickHandoffContinue`, `onClickClose`, `onClickStart`, `onClickReplay`, `onClickOptionA`, `onClickOptionB`, `onClickSave` and `onClickShare`, and each view is stored in a `view7f0a...` field. The helpers behave the way the library's helpers do, but the file imports `unnamed.D71` and `unnamed.nw` instead of anything from `butterknife.internal`. Meanwhile it already imports `butterknife.Unbinder`.

The reason for the change is that the binding depends on helper classes outside the library, and their names say nothing about what they do. Other binding classes in the project point at `unnamed.ViewBindingUtils` and `unnamed.ClickListener` for the same jobs. So one concept currently has several spellings. I want every binding to use the library's `Utils` and `DebouncingOnClickListener`, and I am doing the sibling bindings for the story, horoscope detail and main fragment screens in the same sweep.

I map each call from its arguments and message strings. The call that takes a type argument and a "field" message against the source is `findRequiredViewAsType`. The call that takes only a message naming a field and/or a method is `findRequiredView`. The call that takes an already-found view plus a type is `castView`. This matches how the sibling bindings already pair `findRequiredView` with `castView` for views that are both a field and a click target. I could instead add friendly aliases inside the `unnamed` package and keep the calls. That would keep a second copy of the library's helpers alive and leave the dependency in place, so I am going straight to the library types.

The listener change depends on the library's `DebouncingOnClickListener` having an abstract `doClick(View)`. The anonymous classes already override `doClick(View clicked)`, so their bodies stay untouched. The only change is the superclass name. I need to keep every resource id, message string and stored view field identical, because the unbind path relies on those fields and the error messages are what a developer sees when a layout is missing a view. The unbind method is probably outside this hunk. It still needs a look to confirm it only nulls fields and clears listeners and does not call anything in `unnamed` itself.

One behavioural point to keep in mind is that the library listener debounces rapid repeated clicks. If `nw` did not do that, taps like a double press on an option card would now be dropped. That seems desirable for a quiz answer, but I should confirm what `nw` did before calling the change purely cosmetic. After the sweep I also need to search for any remaining references to `D71`, `nw`, `ViewBindingUtils` or `ClickListener` in `unnamed`. Once nothing uses them, those classes can probably go.

A test should inflate the quiz layout, bind it, and check two things: every field is non-null and of the declared type, and clicking each of the listed views calls its activity method exactly once. A layout missing one of the required ids should fail with the same "field '...'" or "method '...'" message as before. After unbind, the fields should be null and clicks should no longer reach the activity. The build compiling with no imports from `unnamed` is itself the main check.